During a battle, when an item such as a healing potion has been chosen and the game is asking which ally should get it, tapping the screen on an enemy's tile moves the ally cursor or hands the item to the wrong target. A tap outside the ally side should do nothing, so the pointer cannot misdirect a heal. The battle test should cover this.

In the battle test, the player picks "Thuốc trị thương" from the props list and presses fire. The test then waits for targetSelecting and checks that the battle screen's hoverText is the first member's displayName. The fix presumably lives in the battle screen's pointer handling. I still need to look at how it maps a tap to a slot while an ally target is being chosen. It probably treats any occupied tile as a candidate, so an enemy tile either moves the ally cursor or confirms the item. A tap during ally selection should only count when it lands on an ally. Enemy tiles and empty ground should be ignored rather than used as a confirm.

The test should send two full taps, each a press and a release, at the enemy's tile. The coordinates are tileX times tileWidth plus 8 and tileY times tileHeight plus 8, sent through MIDletBridge's display access. There should be a 350 ms sleep after each tap so any delayed handling gets a chance to run. Two taps matter because a second tap on the same spot is a common confirm path. Afterwards hoverText must still name member 0. The existing soft-right cancel should still return the ring to the same actor, which shows the potion was not used.